When saving a contact fails, the screen still closes, so the error toast flashes briefly and whatever the user typed is lost. A failed save should keep the screen open with the entered data, so the user can read the error and try again.

Right now the callback's `a(String, fw)` behaves the same whatever the outcome. It hides the loading indicator, shows either the returned string or `e.getMessage()` as a toast, re-enables `saveButton`, and then always calls `parent.activity.finish()`. That is fine when `e` is null. On failure, though, it throws away the form the user just filled in. The cause is simply that `finish()` sits outside the success check. Hiding the loading indicator, showing the toast and re-enabling the button should keep happening in both cases. I only make closing the screen depend on `e == null`, and I update the comment to say that.

I am not moving the toast or the button re-enable into either branch. The re-enable is what makes a retry possible, so it has to keep running on failure. A test should cover both paths. With a non-null error, the error message is shown, `saveButton` ends up enabled and `finish()` is not called. With a null error, the success string is shown and `finish()` is called. The personal-info load callback is being tightened in a similar way.